The settings maintenance task (clearing cached files, repairing the local database, clearing the local database) still extends the old background-task base class. It also reaches the screen through the view model's old `viewRef` field. Other tasks in the project are being moved to the shared async task base and to the view model's `view` field, so this task no longer fits the current types and probably fails to build. It should use the same base class and view access as its sibling tasks. Behaviour must stay the same for every kind: flags reset, indicator stopped, messages, cache-size label, and closing the screen after a database clear.

Right now SettingsMaintenanceTask extends BackgroundTask from app.task and imports it. In its post-execute handling it reaches the screen through this.viewModel.viewRef for every kind. Kind 0 clears isSyncing and stops the indicator. On success it casts the view to SettingsActivity and rewrites cacheSizeText with SettingsViewModel.getCacheSize(). On failure it alerts the error. Kind 1 clears isCheckingCache, stops the indicator, and then either toasts the checkdata_done string or alerts the error. Any other kind clears isEmpty and stops the indicator. On success it toasts, sets the accept-policy time to 0 through MTOPrefs, and calls finishAffinity on the activity. On failure it alerts.

The need comes from the wider move. The neighbouring tasks, LoadTrashExamsTask and LoadUserFollowsTask, now extend AsyncTaskBase from app.task and read viewModel.view in place of viewRef. The dispatch runnable that starts queued tasks in its case 3 now casts its target to AsyncTaskBase. If this task kept extending BackgroundTask, it would probably stop matching what that dispatch path expects. It would also miss whatever the new base provides. Once the view model exposes view rather than viewRef, the old field name would fail to compile. So this file has to follow the same two changes: swap the import and superclass, and rename every viewRef access to view.

I am keeping this change purely mechanical and am not restructuring the post-execute logic. That keeps it in line with the sibling tasks and makes review easy. The only place in those siblings that needed more than a rename was the generic getViewModel call, which now takes an explicit type argument. This task does not call getViewModel. It casts this.viewModel.view straight to SettingsActivity, so no such adjustment is needed here. I still need to check that AsyncTaskBase offers the same doInBackground and onPostExecute signatures this class overrides, and that its execute method matches how callers start the task.

On edge cases, the casts to SettingsActivity stay as they are. They depend on the view model only ever being attached to that activity, and I should confirm that still holds after the rename. The order of operations in each branch must not move. The flag reset and stopIndicator come before the result check. In the default branch, the preference write comes before finishAffinity. Beyond this file, the view model class that owns the field has to expose view, which is probably handled in its shared base. Every other task still extending BackgroundTask or touching viewRef needs the same treatment, or the build will not hold together.

A test should pin down each kind's outcome against a fake view. For kind 0, isSyncing ends false, stopIndicator is called, and on success the cache-size text is updated, while on error alertMessage receives the error. For kind 1, isCheckingCache ends false and the right toast or alert fires. For the default kind, isEmpty ends false, and on success the accept-policy time becomes 0 and finishAffinity is called. It should also check that the task can be started through the dispatcher's execute path as an AsyncTaskBase.